The preview activity base class, BasePreviewActivity, still reads the application singleton App.instance during setup and imports App, even though the value is never used. This leaves a stray dependency on App. Clean it up so the preview screen no longer depends on App, with no change in behaviour.

In BasePreviewActivity's setup, after setContentView and the creation of the two loading dialogs, the code reads App.instance into a local named app. Nothing uses that local afterwards. The code goes straight on to fetch adState from AppPrefs.getInstance(), build a PreviewCallback, and observe adState. The read has no visible effect beyond touching the static field. It is the only reason the class imports com.example.keyboardcute.until.App, which ties the preview base class to the application class for nothing.

My plan is to delete the unused local and the import together. Then the class stops depending on App, and the adState observation and dialog setup stay exactly as they are. I should check that reading App.instance here is not relied on for some side effect, such as forcing class loading. That seems unlikely, because it is a plain field read. Since only this file is changing, I also want to confirm that none of the others expect this class to touch App. A quick test should pin down that the preview still opens and that the adState observer still fires.